IntimationFileData and the other response and request models mark their JSON keys with an annotation called b_2, whose meaning is unclear. JSON keys like "FileName" or "IsFileUploded" should visibly and reliably map to these Kotlin properties, with Gson's standard key-naming annotation, so parsing stays correct and readable.

Today each property of IntimationFileData carries @b_2 with the server's key ("FileName", "FilePath", "IntimationNo", "CreatedDate", "IsFileUploded"), imported from k7. Nobody can tell from that name what the annotation does, and whether Gson honours it probably depends on how b_2 is defined. So I'd rather use Gson's own SerializedName. I keep every key string as is, including the misspelled "IsFileUploded", because it must match what the server sends. Renaming the properties or relying on Gson's field naming policies instead would silently change the keys.

The same import swap runs across many model files. A few of them, such as NamedCode, FormResponse and MultiViewEntry, still use @field:b_2 on their properties, so those annotations still need a look to be sure they compile. isFileUploded keeps no default and stays nullable. Gson fills fields reflectively, so a missing key leaves null. A test should parse a sample payload into IntimationFileData and check every field, then serialize it back and check that the same keys come out.